FrameContinuation only accepts its block as a separate one-argument lambda type, so ordinary Kotlin one-argument functions cannot be handed to it or called through it directly. The block should be the standard Kotlin one-argument function type, matching the other Java classes that take such callbacks.

FrameContinuation stores a block, typed Lambda1, and calls it in doFrame with the frame time. It then resumes the waiting continuation with whatever the block returns, or with the thrown error. Lambda1 is probably its own type rather than kotlin.jvm.functions.Function1, so it does not line up with the function objects Kotlin code produces. The project is moving the one-argument name to a Kotlin alias of Function1<Any?, Any?>. Java cannot see an alias, so Java classes have to name Function1 directly.

I will change the field, the constructor parameter and the local in doFrame to Function1, and import it. The invoke call, the try/catch and the continuation handling stay as they are. TextWatcherAdapter, TextLayoutCallback and DragHandle need the same switch, and any remaining Java use of Lambda1 still needs a look. A test should check that a plain Kotlin lambda passed to FrameContinuation gets the frame time and that its result resumes the continuation.